The polling base class is hard to work with. It is untyped, so every subclass's values come out as `Any` and callers must cast. Its reactive calls go through unclear short names rather than plain RxJava 3 types and operators. Callers disagree on which result type and which method they use to observe it. I want each service to declare the type it polls, and one event shape, either a value or an error, used everywhere. Resuming and pausing should be named start and stop. The current polling, retry and error-recovery behaviour must stay exactly as it is.

Today `PollingService` stores `value: Any?`, its `source` is an untyped single, and it reports through an emitter of untyped events. The emitter, subjects, disposable and every operator are written with short, unclear names (`.A`, `.N`, `.D`, `.s`, `.E`, `tk.p_2.q`), so reading the pipeline means guessing. Callers drift as a result. The service manager calls `observable()` and matches on one result type. The feed wiring reads `source` and matches on another. An extensions file filters a third. None of this is checked by the compiler.

I'll make the class generic as `PollingService<T : Any>`. That threads `T` through `source: Single<T>`, `value`, `publish`, `seedValue` and the emitter. I'll also rewrite the pipeline with real RxJava 3 names so its behaviour is visible. The suspend flag goes through `map` for the gate. It then maps to either `Observable.empty` or the retry pipeline, and `switchMap` flattens the result. The retry pipeline is `interval(0, intervalSeconds)`, then `flatMap` over `source.toObservable()`, then `retry(retryCount)`. On failure, `onErrorResumeNext` pushes an error event and switches to the interval pipeline. That pipeline is an empty observable delayed by `intervalSeconds` whose `doOnComplete` re-emits the current suspended flag, so polling restarts if the service is still running. I'm keeping that structure deliberately rather than letting the error terminate and resubscribing elsewhere, because the stream must never die on a failed poll. `resume`/`pause` become `start`/`stop`, and I'll update the kdoc that mentions the first resume.

For the event shape I want a sealed class that is covariant in `T`, with a value case and an error case whose type argument is `Nothing`. That variance choice matters. Because the error case is a `PollingEvent<Nothing>`, `handleError` can take `PollingService<*>` and still call `onNext` on the star-projected emitter. `handleValue` has to be generic in `T`, since it stores into `value`. In `observe()` the replayed head needs `Flowable.just<PollingEvent<T>>` spelled out so `concat` unifies with the live flowable.

Edge cases I want to keep straight. `publish` with `retain = false` still emits but doesn't store. `seedValue` only fills an empty slot. `start`/`stop` only act on a real state change. `shouldReplayLast` prepends the stored value only when one exists. `retryCount` defaults to 1, so a poll plus one retry happen back to back, because the retry resubscribes the interval, which fires at 0. Only after both fail is an error reported and the delay applied.

Other code has to follow. The service manager takes `PollingService<*>`, calls `observe()` and matches on value and error. The feed subscription switches from `source` to `observe()`. It probably needs a cast to `Any` to fit what `transform` accepts. The extension helpers move to the new event type, and a typed helper that keeps only fetched values would be useful. The other result types those files imported are probably dead afterwards and need a check.

A test should drive time with a `TestScheduler` installed as the computation scheduler, and use trampoline for io and main. It should use a service whose first two polls throw. After start, I expect exactly two polls, one event, and a recorded error carrying the second poll's message. Recording is probably done inside the error-resume branch, which I should confirm. There should be no poll at 59 seconds. At 60 seconds the third poll succeeds, the value is stored, the error is cleared and the last event is that value. After `stop`, advancing ten minutes must trigger no further polls.